The core CSS view's layout box class is named LayoutBox, which doesn't say what it models: a block-level box. The box type should be called BlockBox everywhere it is referenced, so the type hierarchy reads correctly across pagination, traversal, events, painting and floats.

Right now AbstractBreakOperation imports LayoutBox and keeps two protected fields, box and pendingBox, typed as LayoutBox. The same type runs through many other places. NodePair, TwinHandle's bound, BoxPredicate, BoxFilter, NodeListener, PhasedListener, PaintGroupPainter, ReplacedElementFactory, ViewEventListener, GridPlacement and PageFloatAnchor's superclass all use it, and so do the nested BoxType enum that ContinuousBoxView returns and the BoxFlag comment. Once the class becomes BlockBox, every one of these references except the BoxFlag comment has to move with it, or the build breaks. Keeping a LayoutBox alias or subclass around would leave two names for one concept, so I'm doing a straight rename.

In this file the change is only the import and the two field types. The subclass code that reads box and pendingBox still needs a look. A test can't check behavior here. The real check is that everything compiles and the existing pagination tests behave as they did before.